When a user lowers the quantity of a sub-product component, the unit taken back is sometimes a free one while paid units of that component are still selected. The customer then ends up paying for units that should have been free. A decrement should give back a paid unit first and only reduce the free count when no paid units remain, so free allowances are not lost.

In setSelectedQuantity, a decrement of -1 currently reduces selectedFreeCount whenever quantityView.counter is below product.numberOfFreeComponents and subProduct.isFree(currency.id) is true; otherwise it reduces selectedNotFreeCount. The decision rests on the overall counter and the product-wide free allowance, not on what this sub-product actually holds. So a free count can shrink while paid units of the component are still selected, and the paid count could also be decremented when it is already zero. I want the branch to depend on the component's own state: if selectedNotFreeCount is above zero, take a paid unit off, and only otherwise decrement selectedFreeCount. That also removes the need to check isFree here.

The edge case I still need to think about is both counts at zero. The new logic would drive selectedFreeCount negative, so I should confirm the counter cannot go below zero on this path. The increment branch and any price totals that read these counts probably need a look so the two directions stay consistent. A test should select some free and some paid units, decrement, and check that the paid count falls first and the free count stays the same until the paid count reaches zero.